Several validators and operation plugins in the mpscmm-msplan-opplugin module call ResManager.loadKDString with a trailing empty Object array that does nothing. This clutters the localized message calls and hides which arguments actually matter. Clean these calls up so they read plainly, with every message unchanged.

In OutlookPeriodValidator, both localized messages are loaded through ResManager.loadKDString with the text, the resource key (OutlookPeriodValidator_0 or _1), the project key "mpscmm-msplan-opplugin", and then new Object[0]. Formatting of the row number, period name and maxValue happens in a separate outer call, so the empty array supplies no arguments. It is leftover boilerplate. I drop it and keep the three-argument form. I'm assuming, and should confirm, that loadKDString's trailing parameter is a varargs array, so the compiled call resolves to the same method and returns the same string. The placeholders %1$s through %3$s must still reach the outer formatter unchanged.

The same pattern appears in PlanSchemeDimensionValidator, DataVersionClearHisOp, TaskLogShutDownOp (including the empty array passed to KDBizException) and ConsistentRuleStandSubmitValidator. I clean those in the same pass, and DataVersionClearHisOp's raw Set cast goes too. No behaviour should change. A test only needs to confirm that each validator still emits the identical message text, for example the period-limit message with correct row numbering.